The copy of the stock row's serial relations in LoteNotaBOImpl is written with the diamond operator, and this spot should be brought in line with how the project's build is expected to compile it. Deleting serials must behave exactly as it does today.

Today, when the stock row has serial relations, the code copies `estoque.getRelacoesSeriais()` into a new ArrayList, clears the original collection so the stock row no longer points at them, and passes the copy to `getSeriaisService().apagaSeries`. The copy is built with `new ArrayList<>(...)`. The task is to stop using the diamond here, probably because some step of the build handles that form badly at this point. That still needs confirming. I will write the constructor without a type argument and assign it to the typed `Collection<ItemNotaEntradaSerial>`. The elements and their order stay the same, and the copy is still taken before `clear()`, so the order of operations does not change.

Spelling out `new ArrayList<ItemNotaEntradaSerial>(...)`, as other code in the project does with explicit type arguments, would avoid the unchecked-conversion warning that the raw constructor brings. I accept that warning for this one local line. A test should check that `apagaSeries` receives every serial the stock row held, even though the row's own collection is empty afterwards.